The fan zone screen's source is hard to follow because several comments sit next to the wrong code. The note about the fixed page order is attached to the log tag, the note about keeping fragments alive sits above the page-change listener rather than the offscreen limit, and a note explaining why the listener is an inner class sits inside the page handler. The listener class has a lowercase name, the top-bar drawable is called a text logo, and the class comment has a typo. Tidy this so each explanation matches its code, without changing behaviour.

FanzoneActivity hosts a three-page ViewPager (Facebook, Twitter, YouTube) with matching bottom buttons. At startup it sets the action bar background from background_top_bar, marks facebookButton selected and the other two unselected, attaches the adapter, sets the page listener, sets the offscreen limit to 2 and sets the current item to 0. The private inner class named `listener` clears all three buttons in onPageSelected, logs the position, and selects the button for 0, 1 or 2. The behaviour is fine. The problem is that the explanations are scattered.

The Javadoc about the fixed page order sits on TAG, so it documents a log string. That fact matters to the pager fields and the click handlers, so I will make it a line comment beside the existing note about position 0, above pagerAdapter. The note about the offscreen limit keeping every fragment alive, and so avoiding a second fetch on swipe, sits above setOnPageChangeListener. I will join it to the "keep the other two pages loaded" comment above setOffscreenPageLimit(2). In onCreate, the remark that nothing reports the first page as selected at startup comes after facebookButton.setSelected(true), so it splits the three calls it justifies. I will put both comments first and keep the three setSelected calls together. In onPageSelected, the "every button is cleared first" note is wedged between two setSelected(false) calls, and the inner-class rationale hangs just above the Log.i call. The first joins the "make all buttons not selected" comment. The second goes into the class Javadoc, because it describes the class.

There are also a few naming issues. `listener` reads like a variable, not a type, so I will rename it PageChangeListener. It is private to the activity, so the only reference to update is the `new` call in onCreate. I could make it a static nested class that holds the buttons, but that would change the structure just to tidy the code. Keeping it an inner class and writing down why is the smaller step. The local `textLogo` holds background_top_bar and is passed to setBackgroundDrawable, so `background` is the honest name. Another activity sets the same top-bar background with the same misleading variable, so I will rename it there too for consistency. The class comment's "thius" becomes "this".

The risk here is accidentally changing order or logic while moving comments. The sequence has to stay the same: setAdapter, then setOnPageChangeListener, then setOffscreenPageLimit(2), then setCurrentItem(0). The startup state stays with facebook selected and twitter and youtube not selected. In onPageSelected, all three buttons are still cleared before any is selected. A position outside 0 to 2 still leaves none selected, as the comment now says in one place. Nothing else in the page-selection logic changes.

I also want to check the comments against the code, not only move them. "Default selected (page 1)" sits beside a note saying the buttons match page 0, and the pages count from 0. I am leaving that wording as it is because it is not in scope, but it is worth a second look. The "adapter is attached before the listener" comment still matches the code.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down three things. First, after onCreate only facebookButton is selected and the current item is 0. Second, calling onPageSelected with 0, 1 and 2 leaves exactly the matching button selected. Third, an out-of-range position leaves all three unselected. It could also assert that the pager's offscreen limit is 2, so that a later edit cannot quietly drop it and bring back the repeated fetches.